The entity request classes in com.sydefen.core.entitiy rely on an Intrinsics helper from the unclear package i.d0.d, through the terse calls t and e. Their null checks should instead go through the standard Kotlin runtime's Intrinsics, under readable method names, so the intent is clear.

Today SearchAreaRequest imports Intrinsics from i.d0.d. getCity_id calls Intrinsics.t("city_id") when the field is null, then still returns the field. setCity_id calls Intrinsics.e(city_id, "<set-?>") before assigning. The names say nothing about what they do, and the package is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException and checkNotNullParameter with the same arguments. With that method the getter throws for a null field, so the trailing return only runs once the field is set.

The field stays public, so direct reads and writes still skip both checks, as the class comment says. BannerInfo, WeddingGoodsTypeRequest, ShopProvince, SearchRequest, SearchWordRequest, MerchantInfoRequest and WeddingBannerGoodsRequest need the same swap. Some of their comments still name Intrinsics.t and need a look. A test should pin two things: calling getCity_id before setting it throws UninitializedPropertyAccessException, and passing null to setCity_id throws.